Many comments in CompInstallPhase2 point at other parts of the file by line number, such as "line 93", "line 201" or "lines 2097 to 2108". Those numbers no longer match where the code sits, and any edit above them shifts them again, so a reader following them lands in the wrong place. I want every such comment to name what it refers to, such as the probe, branch, pass, query or action method, so that it stays correct as the file changes. Installer behavior must not change at all.

The class is one long install routine. It probes files under PROD_HOME and reads boolean OiisVariable flags such as b_DotNetFrameworkIsInstalled, b_DotNetFrameworkSDKIsInstalled, b_IsGacUtilExists and b_DotNetFramework4x. It runs numbered doAction methods and makes two RegKeyExists queries against HKEY_LOCAL_MACHINE\SOFTWARE\Oracle\ODP.NET. The comments explain ordering and duplication: which probe checks the same path as another, which flags are read again, and which calls run unconditionally after an existence check. Many of them make their point with a bare line number.

Those numbers are already wrong. The comment after the first RegKeyExists check says "Lines 1108 to 1119 run unconditionally", but it sits well past line 1300. The 4.x zh-CHT probe says it matches "line 1588", which is not where the gacutil-branch zh-CHT probe is. The cause is simple: a line number is a coordinate, not a name, and any insertion earlier in a file this size moves everything after it. These comments exist to help someone cross-reference a repetitive file, so a stale pointer is worse than none.

I could renumber every reference to match the current layout. That fixes today's view, but it breaks again at the next edit, including this one, since some of my rewrites span two lines and shift what follows. I could also delete the comments, but some carry real information. Examples are that the SDK condition short-circuits before reading the GacUtil flag, that libID finishes holding the last registry query's ID, and that the second handler array keeps the OiilExceptionContinue at index 2. So I describe each target by something stable in the code. "The first probe, for the key file" replaces line 93. "The two 2.x passes" and "one in each 2.x pass" replace 157/1122 and 158/1123. "doActionP3Spawn416 and doActionP3Spawn417" replace 2055/2056. "The first RegKeyExists query" replaces 1086. For culture probes I name the culture and branch, such as "the zh-CHT probe in the SDK branch" and "the de probe in the gacutil branch". Where the comment only needs "the following statements", "the calls below" is enough.

I need to keep each description accurate. "Two separate blocks" for b_DotNetFrameworkIsInstalled has to mean exactly the two 2.x passes. The pt-BR and zh-CHS comments should still say the folder name matches the SDK branch, with the line number dropped. The libID comment should still say the final value comes from the last registry query because that query is outside any condition. It only loses the number. The wording about the 301 create preceding the unconditional calls stays.

This is comment-only work. No statement, string literal, action code or handler setup changes, so installer behavior is identical. I still grep the file for "line " and "lines " inside comments so that no numeric reference survives in a hunk I didn't reach. Other files may cite this class by line number too, and that needs a separate look.

There is no runtime behavior to test. The check is that the class compiles and the action sequence is unchanged. A useful guard would be a simple source check that fails if a comment in this file matches a pattern like "line" followed by digits, so the problem doesn't return.